The third main menu entry is labelled "PLAYOFFS", with the hint "PLAY THE PLAYOFFS". It should say what the entry actually offers, which is practice. Players who pick it expecting a playoff bracket are misled. The label and its hint should read as a practice mode.

The resource generator builds the main menu strings with key=value pairs. Entries start at 38, and each hint sits at 48 plus the entry. Entry 40 currently reads "PLAYOFFS" and its hint 50 reads "PLAY THE PLAYOFFS". The game appears to keep a practice phase (practicePhase), so that entry probably leads to practice, not a playoff run, and the text is simply wrong. I'll rename 40 to "PRACTICE" and 50 to "PRACTICE OFFENSE OR DEFENSE". I'm keeping the numeric keys unchanged, because GameScreen reads the menu by index and shifting keys would break the hint pairing.

The longer hint might not fit the hint area on small screens. That's worth checking on the smallest target, since it is longer than any other hint, even "SOUND AND GAME OPTIONS". The other entries stay the same. A test should assert that strings[40] and strings[50] carry the new text once the resources are regenerated.